Each pin enum drives its shared use counter differently. This one reaches through the counter to an underlying source for locking, incrementing, decrementing and reading counts, but reads the local count from the counter itself. Sibling pin types use yet other accessor chains and method names. That makes the power-on/power-off logic hard to compare across pins and easy to get wrong when the counter changes. I want this pin to talk to its counter through the same single, uniform interface as the other pins. The lock, count and power behaviour and the log output should stay exactly as they are.

Right now `increaseUseCount_PowerOnIfNeed` and its decrease counterpart in `SystemPin` go through `counter.getSource()` for nearly everything: `lock()`, `increment()`, `decrement()`, `getCount()`, `getGlobalCount()` and `unlock()`. The decrease path, though, reads `counter.getLocalCount()` directly. So this file already mixes two levels of access. The sibling enums make it worse. `OuterPin` uses the same `getSource()` chain, `CountedPin2` uses `source().enterLock()`/`exitLock()`/`globalValue()`, and `Pin` uses `access()` on a `StatementFlag`. The logic is identical in every case, but the spelling differs each time. I want every pin to call the counter's own `lock()`, `increase()`, `decrease()`, `getLocalCount()`, `getGlobalCount()` and `unlock()`, so the counter type owns how it reaches its backing store.

I could leave `getSource()` in place and only rename methods on the source. That would still leak the source into every caller, and it would keep the split where the local count comes from one object and everything else from another. Calling the counter directly is the smaller surface, and it matches what the other pin files move to. While I'm here I'll rename the locals as well. `lock` becomes `lockLevel`, because it holds the level that `lock()` returns, not a lock object. `globleValue` becomes `globalCount`. This brings them in line with `CountedPin2`, which already uses `lockLevel`.

The behaviour has to stay put. `lockLevel` starts at 0. If `lock()` throws, it stays 0 and the `finally` block skips `unlock()`, and `unlock()` only runs when the returned level is above zero. On increase, the pin is enabled only when the global count is exactly 1 after incrementing. A second holder sees 2 and nothing happens. On decrease, the `Preconditions.checkState(localCount > 0, ...)` guard must still run before `decrease()`, so a process with no use of its own cannot lower the shared count. The pin is disabled only when the global count reaches exactly 0. I'll keep the log labels "globleCount:" and "globleValue:" as they are, since something may be matching on that text. Only the variable feeding them gets renamed.

The counter's type must actually expose those six methods directly and forward them to its source with the same semantics. That includes the local count after an increment matching what `getSource().getCount()` returned before. I still need to check that in the counter class and its creation code. Any other callers of `getSource()` probably need the same treatment, and the not-yet-shown remainder of the decrease method's `finally` block needs a look.

A test should use a fake counter and pin down a few things. The first acquire enables the GPIO and a second does not. The first of two releases leaves it on and the last disables it. A release with a local count of 0 throws without decrementing. `unlock()` is called exactly once when `lock()` returns a positive level and not at all when it returns 0 or throws.